The widget service bootstraps the app's state through an older setup path that no longer matches what the rest of the app uses. When the widget starts in a fresh process, the deals widget may have nothing to show, and its left/right arrows cannot page through deals. The service should initialize the same configuration and data layer the app relies on.

In onStartCommand, BaseWidgetService checks AppComponents.current() for null. If it is null, it applies a configuration from ConfigurationProvider.provide() to BankApplication, initializes AppComponents with that configuration, and registers a DefaultProvider. The deals widget's arrow clicks will reach the provider's onReceive and call sendTransition, which asks the service to load deals and move to the next or previous one. That only works if the service has set up the same state the app uses. The app now probably keeps this in DataManager, configured through BankApplication.setConfig and its config field, with handlers in HandlerRegistry.

So I am moving the service to that path. The null check becomes DataManager.getServerConfig(). When it is null, I set a config from AppConfigFactory.create(), call DataManager.initialize with that config and true, and register a DefaultHandler. I am swapping the calls rather than keeping both setups, so there is one source of configuration. I still need to check that setConfig populates config before initialize reads it.

A test should pin down two cases. Starting the service with no server config sets the config, initializes DataManager and registers the handler once. Starting it when a config already exists does not initialize again.